PushPopupFragment has a package-private constructor that takes the PushPopup. Lint's ValidFragment check is silenced to allow this. When the dialog is recreated, Android uses the empty constructor, so the two paths differ. The fragment should be built only through the no-argument constructor, with no suppression needed.

Today PushPopupFragment has two constructors. One takes a PushPopup and stores it in the popup field. The other is an empty public one whose comment says it is used on restore, with onAttach supplying the popup. Passing state through a custom constructor breaks the fragment contract, and @SuppressLint("ValidFragment") hides that warning. It also splits the code into two paths: on first show the field is set by the constructor, and after restore it depends on onAttach.

I'll delete the argument constructor and the suppression, along with the now-unused SuppressLint import. Every instance then goes through the empty constructor and gets its popup in onAttach. The comment changes to say the empty constructor is "also" used on restore. PushPopup.showPopupDialog must switch to new PushPopupFragment(). I should check that no other caller uses the old constructor. I should also confirm that onAttach sets popup on first show, not only on restore. A test should open the dialog fresh and after recreation, and verify popup is non-null both times.